Two image-loading helpers in our image utility class misbehave. First, `display` pushes the decoded drawable into the ImageView by hand through a detached target. Glide therefore never learns which view the request belongs to: it cannot size the load from the view, and it does not cancel or clear the request when the view is reused or detached. Second, the rounded-corner loader asks for a center crop but the corners come out square or the crop is lost. Images should load into the right view, crop correctly, and show rounded corners.

Today `display` calls `into` with an anonymous `SimpleTarget<Drawable>` whose `onResourceReady` calls `imageView.setImageDrawable(resource)` inside a try/catch. Glide has no tie to the view this way. The request is not stored on the view, so it is not cancelled when a recycled view gets a new URL, and there is no view-based sizing or clearing. The rounded-corner helper builds `RequestOptions` with `.centerCrop()` and then `.transform(new RoundedCorners(round))`. `transform` replaces the earlier transformation instead of adding to it, so only the rounding is applied and the center crop is silently dropped.

For `display` I'll subclass `DrawableImageViewTarget(imageView)` and call `super.onResourceReady(resource, transition)`. That keeps the existing try/catch and override shape, and it lets the base view target set the drawable and run the transition. That matters because `withCrossFade()` probably has no effect with the current hand-written `setImageDrawable`. The null check on `imageView` stays, and its comment should now say the view target draws into the view.

For the rounded helper, the fix is to pass both transformations together through a `MultiTransformation` of `CenterCrop` followed by `RoundedCorners`, in that order, so the corners are cut after cropping. The leading `.centerCrop()` call can stay, since `transform` overrides it anyway. Imports change from `SimpleTarget` to `DrawableImageViewTarget`, and `MultiTransformation` and `CenterCrop` are added. A test should check that a rounded load of a non-square source returns a cropped bitmap with transparent corners. It should also check that reusing one ImageView for two URLs in a row ends up showing only the second image.